The device-handling code compares Build.VERSION.SDK_INT against bare numbers (33, 26, 31) when it decides whether to request the notification permission, how to start the foreground service, which PendingIntent flags to use, how to register the USB permission receiver, and whether to ask for Bluetooth connect permission. The USB printer selection also uses bare class, type and direction numbers. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. Replace them with the platform's named version codes and USB constants. Behavior must not change.

MainActivity currently gates several behaviors on raw API levels. Before the request for android.permission.POST_NOTIFICATIONS, it checks sdk >= 33. It chooses ContextCompat.startForegroundService when sdk >= 26. It sets PendingIntent.FLAG_MUTABLE when sdk >= 31. It registers the USB permission receiver with RECEIVER_NOT_EXPORTED when sdk >= 33. In ensureBluetoothPermission it asks for BLUETOOTH_CONNECT only when SDK_INT >= 31. The comments next to these checks explain the numbers, but the conditions themselves do not. I will replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, O for 26 and S for 31. These are compile-time constants with the same values, so every branch takes the same path as before. The comparison operators stay exactly as they are, and I will check that each mapping is right rather than assume it. For example, the ensureBluetoothPermission condition must still be >= 31.

I considered adding local helper methods like isAtLeastT() instead. That adds indirection across only five call sites. The framework names are already the standard idiom, and lint knows them. I am keeping the checkSelfPermission string literals for the permission names. Only the version numbers are in scope here, and switching to Manifest.permission constants could hit compile issues on older compile SDKs. One condition grows too long, so I will wrap it onto a continuation line.

The same cleanup belongs in DeviceSendTask, which picks the USB interface and endpoint. There, 7 becomes UsbConstants.USB_CLASS_PRINTER, 2 becomes USB_ENDPOINT_XFER_BULK and 0 becomes USB_DIR_OUT. That file also needs the UsbConstants import, and the fully qualified BluetoothAdapter in its constructor can use the existing import. The comments that spelled out the numbers should drop them. There is no behavioral test to add beyond confirming that the code compiles. If any test exists, it should show that the notification, foreground-service, PendingIntent-flag, receiver-registration and Bluetooth branches still flip at the same API levels.